In the login class, the anti-addiction callbacks copy values into extra final locals (an age before scheduling the protect-system timer, a message before reporting play-time over) only to pass them on. This clutters the code. The values should be used directly, with behavior left exactly as it is.

Right now the branch that schedules createImpubicProtectSystem copies `age` into `fage` so the anonymous TimerTask can capture it. onPlaytimeOver copies `msg` into `message` before calling Yodo1GameSDK.onImpubicProtectOverTime with the wrapped string and true. Both copies look like leftovers from Java versions that required explicitly final locals for capture in inner classes. Since Java 8, an anonymous class can capture an effectively final local, so the TimerTask can use `age` directly. In onPlaytimeOver, `message` is only read in the same method, never inside an inner class, so that copy never had a purpose.

Before I drop the copies I have to confirm that the project compiles at Java 8 or later. I also have to check that `age` is never reassigned between its declaration and the TimerTask. Otherwise the capture will not compile, and the better fix would be to keep a final copy. Nothing else needs to change. A test only needs to show that the protect system is still created with the same age after the delay, and that the play-time-over callback still forwards the same wrapped message with true when a user exists.